The saved-cards dialog still gets its colours through three separate helper classes from other packages: ColorStrings, ThemeColors and ColorLookup. The rest of the payment code, including the card-deletion handler and the card selection click handling, is moving to the app's cache-package colour helpers and the standard AndroidX colour lookup. Please move the dialog onto those same helpers so everything tints the apply button the same way and the old dependencies can go. What users see must not change: the apply button tints, the grey no-selection look, and the alert's OK text colour.

The dialog sets colours in three places today. In edit mode it always tints the apply button with the theme main colour. When edit mode is left, it uses the main colour if selectedCard is set and the secondary_text resource colour if not. In the confirmation alert, the positive button text takes the main colour, unless AppCache's getColorMain() equals "#FFFFFF" ignoring case, in which case it takes primary_text. For the apply button, the main colour goes through ThemeColors.getMainColor, then ColorStrings.toHex, then back through Color.parseColor. Resource colours go through ColorLookup.getColor.

The problem is that these helpers live in their own packages, apart from the app.cache classes the nearby code now uses. CardDeletionHandler resets the apply button to secondary_text through ContextCompat.getColor when the selected card is deleted. The adapter click listener tints the button with PriceFormatter2.toHexColor(MapMarkers.getThemeColor(...)) when a card is chosen. If the dialog keeps its own path, the same button is coloured by two different routes, and the old imports cannot be dropped.

For resource colours I will use ContextCompat.getColor. It is the standard AndroidX call, handles the theme-aware lookup across API levels, and is what CardDeletionHandler uses. I won't keep or write a wrapper. For the main colour I will call MapMarkers.getThemeColor and PriceFormatter2.toHexColor, the pair the click listener uses. I could drop the hex round trip and pass the int straight to ColorStateList.valueOf. I'll keep the string form for now, so the dialog and the listener produce the button colour in exactly the same way. Cutting the string step is a separate tidy-up.

The edge case that matters is the hex string. Color.parseColor only accepts certain forms, such as #RRGGBB or #AARRGGBB. I still need to check that toHexColor gives one of those for every theme colour, and that it keeps alpha the way ColorStrings.toHex did. Otherwise a translucent theme colour could change shade or throw at parse time. The white check compares the cached colour string, not the resolved int, and that comparison is not touched. The AlertDialog text colour goes on as an int from MapMarkers.getThemeColor with no string step. I also need to confirm that getThemeColor returns the same value as getMainColor for both a dialog context and an activity context.

Besides the dialog, CardDeletionHandler moves to ContextCompat, and the click listener already uses the new helpers. I need to search the project for any other users of ColorStrings, ThemeColors or ColorLookup before the old packages can be removed. Tests should pin down four things. The apply button tint in edit mode, with a card selected, and with none selected. The reset to secondary_text after the selected card is deleted. The alert's OK text colour for a white and a non-white main colour, including lowercase "#ffffff". And that toHexColor output parses with Color.parseColor back to the original colour.